The shop order test simulates the same user buying on another phone by opening raw HTTP connections to a hard-coded local address. It bypasses the shared test session plumbing that other tests use. Backend calls should go through one common path so that tests stay consistent and easy to maintain.

In the loop of 16 iterations, ShopOrderTest builds an HttpURLConnection to a fixed loopback URL for the createOrder endpoint. It sets doOutput, writes the JSON order body, and closes the input stream just to force the request to complete. That duplicates transport details inside a test: host, connection handling and no status check. Other tests are moving their direct backend helpers (Charging.post in ChargeTest and OrderTest) onto Session methods. So this one should route the order creation through a Session call that takes the API path and body, and keep only the path here.

This drops the java.net imports from the file. The JSON payload, including goodsId, skuId, goodsNum, channelId and the userId taken from phone, stays identical, so the orders created are the same. I still need to check that Session.call sends a POST with the body and waits for the response, as the old code did by reading the input stream. Otherwise the list may load before all 16 orders exist. The test's later check on the rv_content list still pins down that those orders show up.